In ParcelCreator, the parameters of `newArray` and the constructor are both named `i`. The name says nothing about what each value means: an array length in one place and a selector for which parcelable type to build in the other. Readers have to work that out. The parameters should have names that say what they are, with no change in behaviour.

ParcelCreator is a single Parcelable.Creator that handles many types. The constructor stores an int in `this.kind`, and `newArray` switches on `kind` to allocate an array of the matching class, from DefaultParcelable through MimeTypeInfo, with FallbackParcelable as the default. Both methods take a parameter called `i`. In `newArray` that value is the array length, and in the constructor it becomes `kind`. Using the same name for two different meanings makes the class harder to read.

I am renaming the `newArray` parameter to `size` and the constructor parameter to `kind`. The constructor still assigns through `this.kind`, so the field is still the one written even though the parameter shadows it. This is purely a rename. The switch cases, the types returned and the fallback all stay exactly as they are, so the same kind and size give the same result. Renaming parameters does not affect callers. The other files in this change probably get similar renames and still need a look. Existing tests should keep passing without any edits, and a test only needs to confirm that `newArray` still returns arrays of the requested length and type.